The catalog exporter window is tied to the Windows look and feel through an internal JDK class, so it fails to build or start on non-Windows platforms or JDKs that lack that class. It should open with the platform's native look on any system.

Right now `CatalogExporterUi` imports `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` and installs an instance of it directly, catching only `UnsupportedLookAndFeelException`. That ties compilation to an internal, Windows-only class. I'll install whatever `UIManager.getSystemLookAndFeelClassName()` reports instead, so each platform gets its own native look with no platform-specific import. The string overload of `setLookAndFeel` also throws `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, so I'll widen the catch to `Exception`. As today, a failure prints the stack trace and the window carries on with the default look.

While I'm in the file, I'll switch the `JFileChooser` start-directory lookup from `System.getProperty` to `System.getProperties().getProperty`. That matches the same switch in the other classes (`CatalogExporter`, `CatalogImporter`, `SchemaInstaller` and others), and the lookup should return the same value. A test should check that the class compiles and constructs without the internal import. It should also check that after startup the installed look and feel is the system one.